ShopInfoCallback no longer compiles against ShopInfoController. It still uses the old names for the progress indicator on the binding and for the event relay. The WebView progress updates and the error-relay events for kinds 1 and 2 need to reach the controller's current members again.

ShopInfoCallback switches on kind. For 0 it casts p1 to Int and writes it to controller.binding.progressBar.progress. For 1 (WebResourceError) and for any other kind (SslErrorHandler) it sets the toolbar title and then calls RelayHelper.emit with 3 or 4 and controller.actionRelay. The controller now exposes the relay as events, which is probably why BackClickListener is moving to controller.events too. The layout binding now names the progress view loading. So these references no longer resolve.

I keep the behaviour exactly as it is and only point the accesses at the current names: loading.progress and controller.events. Adding aliases on the controller would only preserve the stale names, so I won't. The casts, the title resource and the emitted codes 3 and 4 stay unchanged. A test should check that kind 0 updates the loading progress, and that kinds 1 and 2 each emit their code on events after setting the title.